The restaurant membership flow is described as looking up a provider/restaurant pair by restaurant id, but what it really needs to do is make one membership the provider's default. The flow should take a membership id and say so. Like its sibling flows, it should also plug straight into a flow builder.

Today `RestaurantMembershipFlow` takes `providerId` and `restaurantId` and exposes `collectTo`. That method calls `source.fetchRestaurantMembership(providerId, restaurantId)` on the source's `ioDispatcher`. It then emits `dto.toMembershipResult()` back in the caller's context. The remote call now takes a provider id and a membership id and patches that membership to be the provider's default. So the `restaurantId` name and the "looks up" doc comment are both wrong. I rename the parameter to `membershipId`, pass it through in the same position, and reword the doc to describe the default-setting behaviour.

The sibling flows are becoming `suspend (FlowCollector<T>) -> Unit` with an overriding `invoke`. I make the same change here so callers can hand an instance to `flow(...)` directly, with no wrapping lambda around `collectTo`. Call sites that used `collectTo` or the named `restaurantId` argument need updating. I still need to check where they are.

The existing guarantees stay as they are. Only the fetch runs inside `withContext`, and the emit stays outside it, as Flow requires. There is exactly one emit, and a failed fetch throws without emitting. A test should check that the remote call receives the provider id and membership id in that order. It should also check there is a single emission on success and none on failure.